The stake-out arrow in the Teltanex panel has no test coverage. Nothing checks that it points toward the tapped target relative to the current GPS position, or that it turns correctly when the phone's compass heading changes. A sign error or a wrong frame in the heading math would go unnoticed, and the arrow would send surveyors the wrong way in the field. I want a regression test that fixes both behaviours: with the device facing north the arrow shows the true bearing to the target, and after a real compass reading it shows the bearing relative to where the device faces.

The arrow view behind `R.id.teltanex_arrow_view` probably keeps two private floats, `angle` for the bearing to the target and `compass` for the device heading, and draws itself rotated by their difference. It has no public accessor for either value, and Robolectric does not give me rendered pixels I could check. So the test reads both fields by reflection and works out the clockwise rotation itself. It rounds, then normalises into 0..360 so that negative differences compare cleanly. I could add a getter to the view instead, but I would rather keep this work to the test and leave production code alone. The catch is that renaming either field will break the test loudly, which I can live with.

Sensors need care. `ShadowSensorManager` only delivers events to listeners that registered for sensors which already exist. So I create an accelerometer and a magnetometer with `ShadowSensor.newInstance` and add them before `MapTestSupport.open`. That way, when the activity starts, it can probably find them and subscribe. If it subscribes only once stake-out begins, that still comes after the sensors are added, so either order works.

For the geometry, I tap the map at (100, 100), turn that point into a coordinate, and simulate a fix 10 units west of it, at `target.x - 10`. This assumes x grows eastward. With no compass reading yet the heading should be zero, so the arrow should sit at 90°. Then I send a flat-device gravity vector (0, 0, 9.81) followed by a magnetic field of (-30, 0, -40). Its horizontal part points toward the device's −x side, which means north lies to the left and the device faces east. The target is straight ahead, so the rotation should come out at 0°.

I send the accelerometer first and give the events increasing timestamps, because the activity probably computes a heading only once it holds both readings. The 0.5° tolerance works with the rounding. The one weak spot is a result just below 360 that rounds to 359, which I do not expect for these exact inputs. The test pins down the sign convention (angle minus compass, clockwise) and checks that the compass update actually reaches the arrow.